The codebase converts dp to pixels through several separate helper classes. They live in different packages and have slightly different method names. This adapter is one caller, and it should use the single shared DensityUtils from com.quaratra.utils like the other screens do. Having one source for density conversion keeps results consistent and makes the duplicate helpers removable.

In TalsaLinMainAdapter, the item name is built as a span that starts with the type image, sized 35 by 17 dp. The adapter gets those pixel sizes from com.melnerio.library.utils.DensityUtil.dp2px. Other views reach similar helpers under util, utils and display, and each one probably has its own copy of the same arithmetic. The wanted outcome is a single entry point, com.quaratra.utils.DensityUtils, so I am moving every caller onto it rather than keeping wrappers around each old class.

For this file, I only need to swap the import and the two dp2px calls. Before doing that, I should confirm that DensityUtils.dp2px takes a Context and a float and returns an int in the same form appendImage's size arguments expect. If it rounds differently from the old helper, the icon could shift by a pixel. The other callers need matching edits: dip2px, dpToPx and getScreenWidth all have to exist on DensityUtils. A useful check is that dp2px(context, 35f) gives the same value before and after on a known density.